The CameraX camera view still uses the project's own lifecycle owner and listener types where the rest of the codebase is moving to the standard androidx lifecycle types. The camera's lifecycle binding and the start/stop forwarding to the view's state callbacks should work directly with the androidx lifecycle owner and observer types. This keeps the view consistent with the other lifecycle code and lets it bind to any ordinary androidx lifecycle owner. The view's behaviour must stay the same: the state callbacks fire on the owner's start and stop, and the observer detaches itself on destroy.

Right now GalleroCameraXView checks whether its context is a FragmentOwner. If it is, it casts the context and passes it to cameraProvider.bindToLifecycle. After each bind it adds an anonymous LifecycleListener to the owner's lifecycle. That listener uses @OnLifecycleEvent methods that take a FragmentOwner parameter: ON_START calls onResume on every entry in stateCallbacks, ON_STOP calls onPause, and ON_DESTROY removes the observer from the owner's lifecycle. The other lifecycle code in the project, ActivableLazyImpl and LifecycleSubscriber, is switching from the local ComponentOwner and LifecycleListener to androidx LifecycleOwner and DefaultLifecycleObserver. The SVG Glide module is also dropping a local wrapper type for the library's own SVG class. This view is one of the places still tied to the local names.

My plan is to swap the imports to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LifecycleObserver and change the type check, the cast, the observer supertype and the three handler parameter types to match. I'm keeping the @OnLifecycleEvent style here rather than switching to DefaultLifecycleObserver as the other files do. That keeps the change to a type rename and leaves the event dispatch alone. The annotated methods already take the owner as their only parameter, which the androidx reflective dispatch is meant to accept, but I should confirm that. The comment above the check still says a FragmentOwner context is needed. It should probably be reworded, since the check now tests for LifecycleOwner.

One thing I can't see from this view is how FragmentOwner relates to LifecycleOwner. If FragmentOwner was narrower, more contexts will now pass the check and get bound. If contexts that were FragmentOwner are not androidx LifecycleOwners, they will silently skip binding. That needs a look. A test should host the view in an androidx lifecycle-owning activity, drive it through start, stop and destroy, and check that onResume and onPause reach the state callbacks each time. It should also check that the observer is removed after destroy, so that rebinding does not stack observers.